The terms agreement dialog on the first screen only shows on the very first launch, whether or not the user accepted. PREF_Terms is marked as accepted before the dialog even opens. So a user who closes the app, or whose device has no Bluetooth, never sees the terms again. The dialog should keep appearing on every launch until the user actually accepts. On a device without Bluetooth, the app should close cleanly and not leave the dialog hanging over a finishing activity.

Today onCreate checks PREF_Terms against "0". If it matches, it first writes "1" and then calls agreementDialog(). The flag therefore records "the dialog was opened", not "the terms were accepted". Only Decline puts it back to "0", so any other way of leaving counts as acceptance: killing the app, backing out, or the Bluetooth-unsupported path. The fix is to stop writing "1" before the dialog opens. Instead, "1" gets written in the handlers that mean acceptance: the ln_I_Agree listener and the tv_ok listener, both of which currently just dismiss the dialog. I considered writing it in a dismiss listener, but that would fire on any dismissal, including the one I'm adding for the no-adapter case, and would bring the bug back.

That second case is the null BluetoothAdapter branch. The dialog is already open when it runs, and it toasts and calls finish() with the dialog still attached. I'll dismiss `dialog` when it is non-null before finishing, so it doesn't leak. With the early write gone, the terms will show again on the next launch there too. The comments above the PREF_Terms check and the adapter check need rewording to match the new behaviour.

I should check whether Decline still resets to "0" as the comment says, and whether `dialog` can be stale when agreementDialog() was skipped. A test should pin down four things. A fresh install leaves the pref at "0" until I Agree or OK is tapped. Relaunching without accepting shows the dialog again. Accepting sets "1" and suppresses it. A null adapter finishes the activity with no dialog left showing.